Coroutines that wait for the next frame, such as the magnifier update loop and the single frame wait in CoroutineTask, look up the frame clock through an app-local helper, FrameClocks.clockOf. Other UI tasks reach the same lookup through differently named calls. Every frame wait should get its clock from the coroutine context through one shared lookup, so the code is consistent and easier to follow.

Today CoroutineTask imports app.runtime.FrameClocks and calls FrameClocks.clockOf(ctx).awaitFrame in two places. The first is the magnifier loop, which passes a WrappedFrameCallback and then calls update on the magnifier held by the node's magnifier handle. The second is a plain wait that passes its callback directly. Both break or return COROUTINE_SUSPENDED when awaitFrame suspends. I want both to resolve the clock through MonotonicFrameClock.clockOf from androidx.compose.runtime, and I swap the import to match. The awaitFrame arguments, the suspension checks and the label handling stay as they are. The companion SuspendTask replaces its unclear O.p_2.q(context) calls with the same lookup. Doing it this way, rather than keeping the local FrameClocks wrapper, gives one lookup path across files.

I still need to check that MonotonicFrameClock.clockOf resolves from the context the same way FrameClocks did, including the behavior when no clock element is present, and that the awaitFrame signature matches. I also need to find any other callers of FrameClocks and decide whether it can go. A test should confirm that the magnifier still updates once per frame and that the suspend and resume paths behave as before.